The IAB visibility updater no longer matches the compliance API it calls. It reads an ad-tracking field and a check-result field by names that those types do not expose under the current API. The class needs to read the right properties so that it compiles and keeps its present behaviour.

In IabDataVisibilityUpdater, isSystemOptOut reads limitAdTracking from the AdvertisingIdInfo returned by systemDataProvider.fetchComplianceData(). isAgeLimitPassed reads homeCountry from the result of checker.isLocationAccessAllowed(). Both names are probably out of step with the compliance API. ComplianceFacade now reads check results through .value, and its data-source members are now getAdvertisingId, getSubjectState, getConsentFlag and getHomeCountry. So I switch to isLimitAdTrackingEnabled and .value and keep the null-safe "== true" comparison, which means a null info still means no opt-out. I also fix the KDoc, which still mentions homeCountry.

I leave the logic alone. Adding adapters or keeping the old names would hide the move to the new API rather than follow it. I still need to confirm that the call to fetchComplianceData on systemDataProvider still resolves. Tests should check three things: opt-out is true only when the ad-tracking limit is enabled, a null info gives false, and isAgeLimitPassed follows the check's value.